ByteOrderUtils carries several casts that do nothing: values cast to long or int that already have that type, or that widen to it without any cast. They clutter the code and set off redundant-cast warnings in the compiler and IDE. Other files are probably being tidied the same way. The byte-order helpers should read cleanly and compile without these warnings, with exactly the same results as before.

Each cast I am dropping is a no-op. In getLong, the two halves come from getInt and are assigned to long locals with an explicit (long), but int-to-long widening happens on assignment anyway, and sign extension is identical either way. The value of most is shifted left by 32 and the value of other is masked with 0x0ffffffffL, as before. In putDouble, Double.doubleToLongBits already returns a long. In u1, buffer[pos] & 0x0ff is already an int after binary promotion. In writeU1, the assignment expression buffer[pos] = (byte)val has type byte and widens to the int return type with sign extension, exactly as the old (int) cast did. So the method still returns the written byte as a signed integer, as its comment says.

I keep the (byte)val cast, because narrowing int to byte needs it. I also don't touch any other logic. The other files in the same sweep probably get the same treatment and still need a look. A test should pin the behaviour: u1 gives 255 for a 0xFF byte, writeU1 returns -1 for 255, and getLong/putDouble round-trip values with the high bit set in either half, in both MSB-first and LSB-first order.